The deeplink params storage is typed against an unclear `d_2` alias from `app.preferences2` and imports its `long`/`string` helpers from `app.preferences`. It should work directly with the standard DataStore `Preferences` type and the shared preference helpers, so it stays consistent with the rest of the preference code.

Right now `DataStoreDeeplinkParamsStorage` takes a `DataStore<d_2>`, where `d_2` comes from `app.preferences2`, and pulls the `long` and `string` extensions from `app.preferences`. Elsewhere the preference extensions, such as `string` and `boolean` and now `long`, are declared on `DataStore<Preferences>`. So the constructor parameter should use `androidx.datastore.preferences.core.Preferences` directly, and the imports should point at the `preferences` package where these helpers are resolved. I am not adding a local alias or a wrapper, because that would just bring back the same indirection. The persisted key strings stay as they are, since the class comment warns that renaming one orphans data already on the device.

I still need to check that the DI binding that supplies this storage hands over a `DataStore<Preferences>`. I also need to check that `preferences.long` and `preferences.string` resolve to the extension versions. A test should write the affise parameters and timestamps, then read them back through a real `Preferences` DataStore, and confirm the values round-trip under the unchanged keys.